The package list on the buy screen and the stored-workouts list each build their own anonymous RecyclerView adapter for one-line rows that do the same thing. We already have a shared row adapter used for locations and chat messages, but it only handles two-line rows. Both lists should use that shared adapter with single-line rows, look and behave exactly as before, and still report taps by position. The goal is one row adapter instead of several near-identical copies.

TwoLines currently always inflates android.R.layout.simple_list_item_2 and binds text1 and text2 from rows.get(position)[0] and [1]. A caller passing a one-element row would get an ArrayIndexOutOfBounds on [1], and would also get the wrong layout. Rather than add a constructor flag or a second adapter class, I'll let each row's array length decide. getItemViewType returns rows.get(position).length, and onCreateViewHolder takes that as the number of lines. It inflates simple_list_item_1 when it is 1 and simple_list_item_2 otherwise. Binding sets text1 always and text2 only when the row has more than one element. Because the view type is per row, one list can even mix one- and two-line rows, and RecyclerView recycles them separately. Existing two-element callers keep the same layout and binding. An empty array would still fail on [0], but no caller should pass one.

Next, BuyDetailsFragment and WorkoutsListFragment replace their anonymous adapters. Each maps its data to single-element String arrays (the formatted package row, the workout summary) and passes a Tap that looks the item up by position. A test should check that one-element rows inflate the one-line layout and bind without error, and that two-element rows still fill both texts. It should also confirm a tap hands back the right position. I'll widen the class comment to match.